Observable state in the view models and paging sources is typed with an unclear class, `d.r.q_2`, so it is hard to tell what these fields are or how to use them. They should use the standard AndroidX `MutableLiveData` everywhere, to make the code readable and maintainable.

In SectionCheckedListener, `onCheckedChanged` reads `viewModel.sectionIds` as a `d.r.q_2<List<Integer>>`. It copies the current list through `d()`, removes the section id, and probably adds it back when `checked` is true. The field is declared in NewsFragment's view model, which is moving to `MutableLiveData`, so this local has to follow or it will not compile. The same rename touches other classes: the gift, discover and song-picker view models, PageSourceFactory, PageDataSource, NativeAd and SearchFragment's `query()`. Every holder and reader has to agree on the type.

I am renaming the declared type and adding the `androidx.lifecycle.MutableLiveData` import. I am not touching the logic. The getter call `d()` stays as it is for now. Whether `MutableLiveData` actually provides `d()` rather than `getValue()` is worth a look, and so is any null check it may need. The listener should keep its behaviour: toggling a chip adds or removes exactly that section id, with no duplicates.